Removing a device's gateway connection from the device details screen does not work reliably. The deletion uses whatever gateway category was last picked on a gateway screen. If no gateway screen has been visited, or a different category was viewed, the wrong gateway is targeted. The removal is also not saved to storage, so it is lost on restart. The device's own gateway should be removed, and the stored device data should reflect that.

Today the confirm handler calls deleteDeviceFromGateway with deviceId, UserDefinedGateways.gatewayCategory and gatewayName. gatewayName comes from element 1 of the device's path, but the category is a static field set elsewhere by the gateway screens. It describes global navigation state, not this device. When the user opens device details straight from the devices list, that static is probably null or stale. The path already holds what I need. Its first element appears to be the gateway type, since the connection label is built from elements 1, 2 and 3 and a test expects "DEN..Network..1". So I'll capture element 0 as gatewayType next to gatewayName when filling the details, update the comment to match, and pass it to the delete. I won't try to set or repair the static first, because that only moves the coupling elsewhere.

The delete also seems to touch only in-memory data. I'll write the devices model back to devices.xml via writeDataObjectModelById before calling fillListData. A test should add a gateway, set gatewayCategory to null, open the device and delete it. It should then check that NOT_CONNECTED is shown, that devices.xml no longer mentions the gateway, and that the in-memory connection no longer lists the device. A device with no gateway should still show the "nothing to delete" alert.